Construction and debug logging is spread across several entry points on the old analytics utility: Analytics.log(), Analytics.Trace.log(), Analytics.Logger2.log(), and others. ReserveViewModel and its sibling classes should all route that logging through the single logging facility in the util.logging package, so diagnostic output is consistent and easy to find.

ReserveViewModel's init block calls Analytics.log() to record that it was constructed. Elsewhere in the codebase, similar hooks call Analytics.Trace.log(), Analytics.Logger2.log(), Analytics.logCreate() or Analytics.logDebug(), so the same intent takes several forms. I'm moving everything onto Logger2 in com.caldano.gritty.util.logging. The bare log() calls become logDebug(), because they are plain debug traces. Existing logCreate and logInfo call sites keep their level. Lambda-message calls such as the cart collectors' keep their lambda and become logDebug { ... }.

In this file that means two things: swap the Analytics import for the Logger2 import, and call Logger2.logDebug() in init. Dropping the old import matters. If any Analytics import is left unused somewhere, it probably breaks lint, so every other file that still uses Analytics needs checking in the same pass. I also need to confirm that Logger2 actually exposes logDebug both with no arguments and with a lambda, and logCreate and logInfo. A test should pin down that constructing ReserveViewModel still emits exactly one debug-level entry.